The feature tests check what the appointment list shows, but nothing checks that each row's status label is readable. A label could end up in the wrong text colour, or on a tint too pale for white text, and the tests would still pass. The appointment and claim tests should fail when a status label is not white text with enough contrast against its tint.

In the V3 appointments test I wait until the active fragment's R.id.rvAppointments holds two rows. From there I only compare texts, pick a booked number other than APT4701, and open that row. The status chip's look is never checked. The V4 claim test is a little better: it asserts that tvStatus has a background. But a non-null background says nothing about whether the text can be read on it. What I want to pin down is that each status is drawn white on its tint, and that the pair reaches a contrast ratio of at least 4.5.

I'll use a shared contrast() helper on TextView, imported from the com.welvizo.feature test utilities. That helper and its method of resolving the tint colour probably need a look, or need writing, so that a plain drawable or a tinted one both work. In the appointments test I check every row's R.id.tvStatus, not just one, because each status has its own tint. currentTextColor must equal Color.WHITE exactly. In the claim test the same check replaces assertNotNull, so that import goes away.